FIXED gets two things wrong. A negative decimals argument is simply treated as zero, so FIXED(1234.567,-1) does not round to the tens as spreadsheet users expect. The third argument does not suppress thousands separators; it only changes whether a decimal point is always shown. FIXED results should match what spreadsheet users expect.

Right now `FixedCellFunction` reads the scale, defaulting to 2, and clamps any negative value to 0 at once. The rounding left of the point is lost before the value reaches the `DecimalFormat`. The formatter gets `setMinimumFractionDigits(scale)`, and the no-commas flag goes into `setDecimalSeparatorAlwaysShown(!noCommas)`. That is the wrong property: with the flag off, a trailing separator is forced. With it on, grouping still appears.

I'll round the value myself first, after the null check so a missing value still throws `valueError`. I convert it with `BigDecimal.valueOf(value.doubleValue()).setScale(scale, ROUND_HALF_UP)`. `setScale` accepts a negative scale, so -1 rounds to tens, and going through the double's string form keeps 2.675 rounding up rather than down. Only after that do I clamp the scale to 0, because the formatter cannot take negative fraction digits. I switch the flag to `setGroupingUsed(!noCommas)` and fix both comments. Tests should check that a negative scale rounds to tens and shows no decimals, that a true third argument drops the grouping separators, that halves round up, and that a null value still raises the error.